Several Robolectric test classes carry private copies of the same small helpers: finding a view by its exact text, clicking a view by its text, and reading a TextView's text by id inside a given view. The copies have drifted apart. We want one shared implementation on the common test base that every test uses, so that dialog and list lookups behave the same everywhere.

In SmsTest, `find` walks the view tree and returns the first TextView whose text equals the target. For a child whose subtree holds a match it calls `find` twice, once to test and once to return, so a hit deep in the tree is searched repeatedly. `click` is built on top of it. The other tests each keep their own version of the same search: a list-building walk in MainScreenTest, a loop in OrderTest and ProductTest, and a recursive `click` in MemberTest. AppTest already has a `withText` lookup, so SmsTest should call `withText` for the "800" check. I'll move `click` into AppTest as a public static built on `withText`, then delete the local copies and the `ViewGroup` import that is no longer used. The duplicated `text(View, int)` helpers in AccountTest, IncomeTest, OrderTest and ProductTest move into AppTest next to `text(Activity, int)`.

One edge case needs a check. MemberTest's `click` keeps searching when a matching view refuses the click, but the shared version clicks only the first match. I'll confirm the dialogs MemberTest uses have a single clickable "确定" view. The existing SMS, member, order and main-screen tests should still pass unchanged.